When the two-factor code screen (TwofaCodeScreen) recomposes through its restart lambda, it is not called the way it was first called. The caller's changed flags are lost: only the bare force flag goes in the changed position, and the changed value lands where the defaults mask belongs. The real defaults mask is thrown away. Defaulted parameters such as the modifier or text resources can then be handled wrongly on recomposition. The restart should pass the original changed flags, with the force bit added, and the original defaults mask, each in its proper position.

Right now the kind 3 constructor takes two trailing ints, n and changed. It ignores n and stores changed. In invoke, kind 3 calls TwofaCodeScreens.TwofaCodeScreen with RecomposeScopeImplKt.updateChangedFlags(1) as the changed argument and this.changed as the last argument. The comment there even notes that changed "travels as its own argument". Every other kind ors changed into updateChangedFlags. That mismatch is the bug. TwofaCodeScreen's last parameter is the defaults mask and the one before it is the changed flags. So the caller's changed flags never reach the changed slot, and the value in the defaults slot is not a defaults mask at all.

I think the two trailing constructor ints are really changed then defaults, and the current code misreads them. I will rename them to changed and defaults, keep both, and add a defaults field next to changed. Then invoke can pass updateChangedFlags(1 | changed) and this.defaults. That matches how the other kinds handle changed, and it keeps the extra mask as the separate final argument the callee expects. I could instead squeeze the mask into captured slots, but the captured fields hold Objects and all eight are already used for kind 3. A typed int field is clearer.

Since defaults is final, the kind 2 and kind 4 constructors must set it too. Zero is right there because their invoke branches never read it. I still need to check the call sites that build the kind 3 lambda. They should already pass changed before defaults. If any passes them the other way round, the fix would swap them again. The comment in invoke should describe the new argument order.

A test should build the kind 3 lambda with distinct changed and defaults values and call invoke. It should check that TwofaCodeScreen receives updateChangedFlags(1 | changed) as changed and the exact defaults value as the last argument. A second check should confirm that kinds 2 and 4 behave as before.